The game's code uses misleading names that make it harder to read and maintain. In the game canvas, every local variable holding the music player's state is called `subscriptionState`, though it has nothing to do with subscriptions. On the midlet, the field that holds the game canvas is called `storage`, though it stores nothing. Every place that reads these values should use names that say what they are. The game must behave exactly as it does now.

In GameCanvas there are five places that read `midlet.config.player.getState()` into a local named `subscriptionState`. Each then compares it with `Player.STARTED`. Some of them, including the game-over key handling, go ahead only when the player is not started. Others, such as `hideNotify` and the replay and menu button handling, stop the player when it is started. The name hints at some billing or subscription state, but the value is only the media player's state. A reader skimming the pause or replay logic could be misled. I'll rename each local to `playerState`. These are locals in separate blocks, so the renames can't collide and no comparison or control flow changes.

The second misnomer is the `storage` field on StartMidlet, which holds the GameCanvas instance made in `startApp` setup. I'll rename it to `gameCanvas`. That field is public, so every outside reader has to follow. HelpCanvas and AdController draw `blackImage` through it. AdController's `activateItem` gets the game to reset it, and AdControllerTest reaches `optionScreen` and the game instance through it. All of those need updating in the same change, or the build breaks. I should also search the whole project for any remaining `.storage` uses, since any I miss will only show up as a compile error.

Nothing here changes behaviour, so there are no new edge cases. The existing tests are the check. `playStartsANewGame` should still find the same GameCanvas instance as the current displayable. `optionsToggleSoundAndVibrationInBothLists` should still reach the pause menu's options screen.